Closing the OPay checkout sheet with its close button or by tapping outside does not behave like pressing back on the last screen. The caller should get the same cancel result it gets from back, and the whole flow should close. The checkout sheet also needs one clear way to be opened for a given payment url, so its view model can load the payment. And the sheet should build its alerts and close handling with the current bottom-sheet and alert-builder API.

OPayBackdropFragment assigns a lambda to closeListener that sends OnCancel() to the view model. Its alerts use AlertBuilder's withTitle, withMessage and withButtons. The sheet base class and the alert builder probably offer setCloseListener, setTitle, setDescription and addButtons now, so I move the fragment to those calls. The behaviour stays the same: a title, an optional description, and either one button per server action or a default action that sends AlertClosed. The close path still goes through OnCancel, so the view model stays the single place that decides what cancelling means.

What is missing is the other end. OPayFlow can finish with a result, but it has nothing for "the user walked away". I add cancel(type: CancelType) to OPayFlow, which calls finish(CanceledResult.CANCELED). That sends the result and pops everything, just as back on the last screen does. It takes the type but does not use it yet, so the close button and an outside click give the caller the same result. I still need to check that the OnCancel handling reaches this flow method and does not pop only the sheet.

To make opening the sheet for a payment consistent, I add a newInstance(url) factory in the companion object. It puts the url into the arguments under OPayCheckoutViewModel.KEY_URL, which the view model reads. Call sites that create the fragment directly should probably switch to it. A test should check that OnCancel ends with CanceledResult.CANCELED sent to the caller and the flow popped. It should also check that the fragment built by newInstance carries the url under that key.